The finger-drag helper that simulates pull-to-refresh and pull-up-for-more only exists privately inside the main tabs test. Other screen tests, such as the settlement details and order screens, need it to check failed refreshes and load-more behaviour without copying the code.

Today the drag helper, pull, is a private static method in MainTabsTest. It takes a layout and a direction. It builds four MotionEvents at the same timestamp, with y values 300, 250, 100 and 0 for an upward drag or 0, 50, 200 and 300 for a downward one. These are a down, two moves and an up, and it dispatches them to the layout. Other test classes already extend ServerTestBase, which holds shared helpers like click. So moving pull there as a protected static method is the natural home. It keeps one copy instead of duplicating it into OrderAndSettingScreensTest and others.

The base class needs the SystemClock and MotionEvent imports. MainTabsTest drops its copy and those imports. Unlike click, the helper does not idle the main looper. Callers then wait on their own conditions. The new uses to pin down are these. A logged-out pull on the chart tab leaves the layout ready for the next pull. On settlement details, a failed refresh shows the error view, and reload brings page 1 back.